The examine details screen no longer builds against the rest of the project. It imports a result callback, a contract and a confirm listener from short, unclear packages. It calls utility classes whose names give no hint of their purpose. Its overrides don't line up with the names the base activity and view interfaces expect. It also calls a list-fetching method that the examine API service probably doesn't expose under that name.

I want the screen to compile and behave as before against the project's real listener, contract, utility, popup and API types:
- launching activities
- showing messages
- the pass/refuse confirmation
- the risk popup
- status-filtered list loading

Several other screens are being brought in line the same way, so this one should match them.

Right now the activity leans on names I can't connect to anything real. It imports ResultCallback from a bare callback package, ExamineDetailsContract from a bare contract package, ViewClickListener from a bare listener package and ConfirmListener from a confirm package. In launchIntent and showMessage it calls i_2.i and then a_2.H or a_2.C. Both popups are opened through com.lxj.xpopup.c_2.b_2 with r(...) and O(). The meaning of those single-letter names is unclear, but the pattern is readable. Each override first null-checks its argument, then either starts the intent or shows the message. Each popup site builds a popup on a builder, attaches a custom view and shows it.

The cause is simply that the file points at types and members that don't match what the project and its libraries expose. The other screens I'm touching have the same problem. They resolve ResultCallback and ViewClickListener to com.normedex.diy.mvp.ui.listener, contracts to com.normedex.diy.mvp.contract, and the confirm callback to XPopup's OnConfirmListener. They open popups with new XPopup.Builder(context).asCustom(view).show(). I'll follow that same mapping here instead of inventing local wrappers or shims for the odd names. A wrapper would keep the unclear names alive and diverge from the neighbouring activities.

For the two overrides, the null-check-then-act shape maps onto Preconditions.checkNotNull followed by ArmsUtils.startActivity or ArmsUtils.snackbarText. That keeps the order and the behaviour: a null intent or message still fails fast before anything happens. The override names also need to match the interfaces. launchIntent becomes launchActivity. getLayoutId becomes initView(Bundle), which still returns R.layout.activity_examine_details and is probably where the base activity expects the layout id. The @Override annotations are my safety net: if I get a signature wrong, the compiler says so rather than silently leaving a dead method.

In loadExamineListByStatus the call to fetchExamineListByStatus becomes getExamineList. The argument list, starting with reviewStatus, searchUserId and searchStatus, stays as is. I still need to check that ExamineApiService.getExamineList takes the same parameters in the same order, including the callback type it expects. The requesting flag is set to true before the call. Whatever clears it in the callback must keep working once the callback is the relocated ResultCallback.

The review confirmation keeps its logic. The popup text and icon still depend on status == 0, choosing between refusal and pass. onConfirm still calls submitReview(status); only the listener type changes to OnConfirmListener. ExReferralsPopup has to accept that listener type, and both it and InviteRulePopup have to be usable with asCustom. I need to look at their constructors and base classes, since the same rename probably has to reach them too.

What a check should pin down is mostly at the edges. The module must compile with no unresolved imports. Tapping pass or refuse must show the popup with the matching text and icon, and confirming must trigger exactly one submitReview with the same status. The risk popup must appear with the "风险提示" title and the given list. showMessage must surface a snackbar, and launchActivity must start the given intent. Passing null to either should throw before any UI work, as it did before.